Confirming a visitor's profile still posts a camera id and GPS coordinates, which describe an attendance check-in rather than a visit. A visitor's record should carry whom they are meeting, which member they are meeting, and the purpose of the visit.

Right now ConfirmClickListener is built with an AttendanceClickCoroutine plus a cameraId, latitude and longitude, all non-null Strings. On click it steps into attendanceClick.fragment and launches postAttendance(cameraId, latitude, longitude) in that fragment's lifecycleScope. PostAttendanceCoroutine is moving to meetingWith, meetingWithMember and purposeOfVisit, and VisitorProfileFragment is becoming a plain Fragment. So the listener has to supply the visit fields and no longer needs a wrapper to reach the fragment. I will take VisitorProfileFragment directly and keep the field name attendanceClick so the body stays almost the same. The three new values are nullable Strings, because a visitor may leave any of them empty. They are passed through as they are, not replaced with blanks.

The coroutine should still run in the fragment's lifecycleScope, so it is cancelled when that lifecycle is destroyed. The fragment's postAttendance signature and every place that builds this listener probably need updating to match. A test should confirm a visit and check that the posted record has the same meetingWith, meetingWithMember and purposeOfVisit that were captured, including nulls.